In SubtitleNewFragment, the logic for adding a newly created subtitle word on phone is split across two nested branches that differ only in the flag passed for fixed-duration mode. It should be simplified to one condition with identical behaviour, so it is easier to read and maintain.

When editingWord is set, the code currently branches on fixedDuration first. In fixed-duration mode it calls addWord on the param handler with Boolean.FALSE, but only if the edit is not external and the device is not a pad. Otherwise, under the same guard of not pad and not external, it calls addWord with Boolean.TRUE. Both branches use the same guard, so the only real difference is the second argument, which is always the inverse of fixedDuration.

I'll merge them into a single not-pad, not-external check that passes !fixedDuration. The pad path stays untouched, since the comment says the word was already added in prepareEditing. The rest of the method after this block, starting with the caption text read, stays the same. Passing a primitive boolean instead of Boolean.FALSE/TRUE only works if addWord's parameter accepts it, probably through autoboxing. That signature still needs a check. A test should cover all four combinations of isPad/externalEdit with fixedDuration and confirm that addWord gets the same argument as before, or isn't called at all.